LegacyPushBuilder is hard to read. It uses placeholder names like paramContext and localNotification. It sets notification flags and defaults with raw numbers (0x10, 0xFFFFFFFF) that only make sense because of comments beside them. The builder should read clearly, in line with the other push builders being tidied the same way, with no change to what notifications look like or do.

Right now the legacy builder creates a Notification with the themed icon, the title as ticker and the timestamp, then fills it with setLatestEventInfo. When autoCancel is set, it ORs 0x10 into flags. Outside the quiet period it ORs 0xFFFFFFFF into defaults. The literals make sense only because of the comments "FLAG_AUTO_CANCEL" and "enable every default". I will replace them with Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_ALL. DEFAULT_ALL is -1, so the bits are identical to 0xFFFFFFFF. That makes the comments unnecessary.

I will also rename paramContext to context and localNotification to notification. The constructor argument and the inherited context field then share a name. That is harmless, because the constructor only passes the argument to super. The other builders, SoundPushBuilder and StylePushBuilder, get the same treatment, so the naming stays consistent. Behaviour must not change. A test should confirm that a built notification still has the auto-cancel bit exactly when autoCancel is true. It should also confirm that defaults equals DEFAULT_ALL outside the quiet period and is left untouched inside it.